The content pager binding no longer compiles. Its parent binding class now names its stored listener and model fields after the public setters. The detail view model has moved to the home package and exposes its data under different accessor names. Several formatting helpers were renamed, and the score formatter now takes the whole user object. The binding needs to follow all of this so the tab pager screen builds again. Once it builds, it should still show the same user caption, distance, label, duration, score, chat level and counters, and react to the same clicks.

Today ContentPagerBinding writes its four click listeners and its model into fields called primaryClickListener, secondaryClickListener, tertiaryClickListener, quaternaryClickListener and viewModel. Those fields live in TabPagerBinding. Each setter also raises its own dirty bit: 0x40 for the first listener, 0x80 for the second, 0x20 for the third, 0x10 for the fourth and 0x100 for the model. executeBindings snapshots the fields into locals and then pulls LiveData from the model. It calls getUserInfo, getNewCount and getContactRequestCount, and it formats text through FormatUtil.

The base class now holds firstClickListener, secondClickListener, thirdClickListener, fourthClickListener and tabModel. DetailViewModel is imported from app.home instead of app.ui.model. Its accessors are getSelectedUser, getUserCount and getCurrentPosition. On the formatter side, formatCaption becomes formatSummary and formatChatLevel becomes formatNumber. formatScore now takes the user object instead of the call-point value. A similar sweep hits other bindings in the project. ImageActionsBinding, for example, now holds a CallViewModel and has renamed setters. So the rename is project-wide and I only need to bring this class in line with it.

The trap is in the old field names, which did not match their setters. setSecondClickListener stored into quaternaryClickListener. setThirdClickListener stored into secondaryClickListener. setFourthClickListener stored into tertiaryClickListener. executeBindings then read tertiary into the local thirdClickListener, secondary into secondClickListener and quaternary into fourthClickListener. If I renamed mechanically by position, I would silently rewire which view gets which click handler. Instead I follow each value through. The setters now store into the matching new field, and the snapshot reads whichever new field carries the same value as before. That means the local thirdClickListener comes from the fourth field, secondClickListener from the third, and fourthClickListener from the second. Wiring and dirty bits stay exactly as they are. Whether that cross-assignment is itself intended is a separate question that still needs a look. It does not belong in a rename.

For the model, I keep the updateLiveDataRegistration slots as they are: 1 for the first counter and 3 for the second. I also keep the comment about registering null, which drops the old observer, so a null tabModel still clears the registrations. Swapping getNewCount for getUserCount and getContactRequestCount for getCurrentPosition assumes the renamed accessors return the same LiveData. That is probably the case, but the view model should be checked. The formatters still receive a possibly null user, so formatSummary, formatDistance, formatLabel, formatDuration and the new formatScore overload must tolerate null. The old formatScore took a primitive unboxed from the user, so the new overload needs checking for null handling. userInfoCallPoint may now be unused in this method.

Beyond this file, the layout variables and any callers of these setters must agree with the new types. Anything that still imports app.ui.model.DetailViewModel has to move to app.home. The FormatUtil helpers I call by their new names must exist with these signatures.

A test should inflate the binding and set four distinct listeners through setFirstClickListener through setFourthClickListener. It should then execute pending bindings and assert each view receives the same listener it did before. It should also feed a model with a user and counters, check the rendered strings, and set the model to null to confirm nothing throws and the observers are released.